Colour resources are looked up in two different ways across the modules: `getColorRes(id)` as a plain call and `id.getColorRes()` as an extension on the Int. Callers should use the single property form `R.color.x.colorRes` from the resources extension, so colour lookups read the same everywhere.

In this activity, `initView` colours the title bar's `tvTitle2` with `getColorRes(R.color.red_ca373e)`, imported from `com.torbenia.android.extension.resources`. Other call sites in the project use the extension form instead, for example `R.color.red_ca373e.getColorRes()` in the welfare model and `select[1].getColorRes()` in the cart adapter. The resources extension is moving to one Int property, `colorRes`, so each caller has to switch its import and its call. Here the import becomes `colorRes`, and the text colour is set from `R.color.red_ca373e.colorRes`, which returns the same resolved colour int.

I am not keeping `getColorRes` as an alias. Two spellings for one lookup is the thing being cleaned up. Every caller I touch moves to the property: the dialog fragment, the promotion and welfare models, the after-sales view model and adapter, the login activity, and the cart child adapter. I still need to check that nothing else imports `getColorRes`. Beyond compiling, the only test worth having asserts that `tvTitle2` still shows the red colour.